The meeting create and modify screens keep their values in fields whose names say something other than what they hold. On the create screen, `timeText` holds the attendee count, `limitText` holds the start time, `numberText` holds the end time, and `timestamp` holds the chosen meeting length. The modify screen uses `unusedTime`, `unusedValue` and `placeholderText` for values that are in fact used. This makes the code easy to misread, and a comment in the handler exists only to decode the names. Please give these fields names that match their contents, with no change in behaviour.

In the create-meeting click listener, the attendee count is read from `userLimitInput` and stored in `timeText`. That field is then checked to be non-empty and not the literal "0". The start time from `ConfUserListManager.currentTimeString()` goes into `limitText`, and the end time goes into `numberText`. The end time is the current time plus `timestamp`, formatted with `formatTime`, and `timestamp` is the duration in milliseconds set by the duration spinner. Everything works, but each name points to the wrong thing. A reader sees `timeText` compared against "0" and thinks it is a time. The success handler even carries a comment mapping limitText, numberText and timeText to their real meanings. The modify screen is worse, because `unusedTime`, `unusedValue` and `placeholderText` are logged in the save listener. The cause is plain bad naming, not a logic fault.

I could add more comments, as the handler already does, but that keeps the confusion in every other place the fields are used. A pure rename is better. On MeetingCreat I use `attendNumText`, `beginTimeText`, `endTimeText` and `timeLength`. On MeetingModify I use `savedBeginTime`, `savedEndTime` and `timeLength`. The field types stay as they are: Strings stay Strings and the long stays a long. I leave behaviour alone on purpose. That includes the "0"-only check, where "00" still passes on to the server as the comment says. It also includes the hour log that uses integer division, so a 30-minute meeting still logs 0.

Since these are package-level fields read from several classes, every user has to change together. That means the MeetingCreat declarations, the duration select listener, the create task's `createConference` argument list, and the handler's intent extras. The handler's decoding comment can go once the names speak for themselves. On the modify side it means the MeetingModify fields, the time-length select listener and the save click listener. I also need to check that the argument order to `createConference` stays begin, end, then attendee count. I'll search the project for any other references that still use the old names.

No behaviour should change, so a compile is the main guard. A test should still pin down a few outcomes. Empty or "0" attendee input is rejected. The end time equals the begin time plus the selected length, for example one hour for spinner position 1. The MeetingInfo intent carries "begintime", "endtime" and "attendnum" with the same values as before.